In TimeSetBehaviorContainer, changing the time-set behavior atom, the "to" value or the nested time behavior container through its setters has no effect on the saved file. The getters return the new value, but writeOut still emits the old child records. Anyone who edits these animation records and saves gets the original data back. Setting a value should replace the matching record in the output, and setting null should drop it.

Right now each setter on TimeSetBehaviorContainer only assigns its field: setTimeSetBehaviorAtom, setTo and setTimeBehaviorContainer. writeOut, though, serializes m_children, and its own comment says the setters don't touch what gets written. So the fields and the child list drift apart once anything is set, and the new value is silently lost on save.

Rebuilding m_children inside writeOut from the three fields is one option. That would discard any child records the class doesn't model and could reorder them. Instead I'll keep m_children as the source of truth and update it in each setter. If the new value is non-null, I insert it with addChildAfter right after the old record so it keeps its position, then removeChild the old record, then assign the field. Null just removes. I still need to check how addChildAfter behaves when the old record is null, which happens when the field was never set, and whether removeChild tolerates null. I'll also update the writeOut comment. A test should set each field, write the container out, read it back, and confirm the new record is there in the old slot, the old one is gone, and nulling a field drops its record.